The Robolectric tests for the vehicle and driver screens each carry their own private copies of the same small helpers: waiting out the 800 ms double-tap guard, tapping 确定 on the latest dialog, reading a TextView's text, waiting for a tip dialog, and the owner's login. These copies have already drifted apart. Some sleep inline and some call another test's pause, and some convert text with ToDBC while others do not. The helpers should be written once on the shared AccountScreens base, so the tests read alike and a change to the dialog or click-guard handling only has to be made in one place.

Right now DriverInfoTest defines a private `confirm` that calls Thread.sleep(800) and then presses btn_d_ok, so it has to declare InterruptedException. It also has a private `ok` that clicks btn_dialog_ok on ShadowDialog.getLatestDialog() and idles the main looper, and a `shown` helper that reads a TextView's text. For alerts it reaches into VehicleInfoTest.awaitAlert, and it gets its login from MyCarListTest.LOGIN and `carTab(standIn)`. VehicleInfoTest has its own `text`, `ok`, `awaitAlert` and a `started` helper. DriverEditTest has yet another `confirm`, `ok` and `awaitAlert`, and that `awaitAlert` applies ToDBC itself while VehicleInfoTest's does not. So the tests reach sideways into each other, and helpers with the same name behave slightly differently.

The cause is that each test class keeps these helpers locally, and AccountScreens does not have them. My plan is to put `pause`, `ok`, `text`, `awaitTip`, `started`, `OWNER` and a `carTab()` that needs no arguments into the shared layer. Then every test calls the same code. I will probably rely on `standIn` being a field of the base class, as it already appears to be, so `carTab` no longer needs it passed in.

I also considered moving these into the Await utility or a separate static helper class. The tests already extend AccountScreens and already use `press`, `type`, `tip` and `logged` from it unqualified, so putting the new helpers there matches how the code is already used.

For `awaitTip` I will not convert text inside the helper. Callers pass StringUtil.ToDBC(...) themselves where the message has full-width punctuation, and pass plain strings like "已经成功添加车辆" as they are. This removes the hidden conversion that made DriverEditTest's version different from VehicleInfoTest's, and the conversion stays visible at each call site. The wait itself has to keep tolerating a progress dialog that is still the latest dialog: it should only match once the latest dialog has tv_vehile_status and `tip()` equals the text.

DriverInfoTest's `confirm` becomes public, since DriverEditTest presses the same button on the same activity and can reuse it instead of keeping its own copy. It calls `pause()` rather than sleeping inline. Whether `pause` still throws InterruptedException needs a look; the new `confirm` should not declare it. Because DriverInfoTest is in a different package, DriverEditTest will import DriverInfoTest. The Looper and ShadowDialog imports that only the local helpers used can go where nothing else uses them. ShadowDialog stays in DriverInfoTest, because the register-dialog wait still queries it directly. MyCarListTest loses LOGIN and `home`, and its other callers still need to be checked.

No production behaviour changes here. The tests themselves are what pin this down. The driver-change flow must still show the multi-line rebinding tip and then "更换成功！", and must leave vehicle 403 with driverMobile 13900000021 and vehicle 401 with none. The new-vehicle flow must still reject an empty phone, return result 404 with 王五 and 13700000001 on the form, and bind only after the save's S410005. If a shared helper quietly changed its timing or text matching, these assertions would show it.